DetailsAdapter and the other adapters override onCreateViewHolder with a RecyclerView parameter, but RecyclerView hands the method a ViewGroup parent. The signatures need to match that contract so the overrides compile and hold for any parent, while header creation keeps working.

DetailsAdapter declares onCreateViewHolder(RecyclerView, int) with @Override. The framework's RecyclerView.Adapter declares the parent as a ViewGroup, so this override is too narrow. It probably only lines up with a matching declaration in BaseAdapter, which still needs a look. ReportAdapter and ReportListAdapter have the same issue. I am widening the parameter to ViewGroup in all of them, and BaseAdapter's declaration probably has to change with them. In DetailsAdapter the body mostly needs only a Context from recyclerView.getContext(), and that exists on ViewGroup.

The exception is NappyHeaderBinding.inflateHeader, which takes a RecyclerView. I could widen that helper, but that spreads the change into binding code, so I cast the parent to RecyclerView at that one call. The cast assumes the adapter is only attached to a RecyclerView. That is the normal case, but a direct call with some other ViewGroup would throw ClassCastException. A test should create the header view type through a real RecyclerView and check that the binding inflates.